The parcelable model classes in com.braviro.community.model, such as PublishImageModel, UserLite2, ChannelLite2 and CommentsDetail, do their null checks and equality comparisons through helpers in app.util.collection with unreadable names: g.a, g.b and a marker type e_2. Nobody reading equals, the parcel constructors or the default-argument constructors can tell what those calls do without opening the helper. The model classes should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly. Behaviour, equality semantics and parcel layout must stay exactly as they are.

PublishImageModel checks its inputs with g.b(parcel, "parcel") and g.b(imagePath, "imagePath"). It checks the string read from the parcel with g.a(readString, "parcel.readString()"). In equals it compares imagePath with a two-object g.a call. So the one name g.a means two unrelated things: asserting that an expression is non-null, and testing two objects for equality. The default-argument constructor takes an e_2 marker that does nothing except tell its signature apart. I can't tell from the names what any of these do, and that is the problem.

The fix is to call the kotlin.jvm.internal equivalents directly. Intrinsics.checkParameterIsNotNull replaces the parameter checks. Intrinsics.checkExpressionValueIsNotNull replaces the check on the read string. Intrinsics.areEqual replaces the comparison in equals. DefaultConstructorMarker replaces e_2 in the mask constructor. I prefer this to renaming the app.util.collection helpers into readable wrappers, because the Kotlin types are widely known and need no local wrapper code. The message strings stay word for word, and so does the mask logic (bit 1 defaults imagePath to "", bit 2 defaults isAdd to false).

The same swap has to happen in UserLite2, ChannelLite2 and CommentsDetail, which follow the same pattern. The mask constructors are told apart from the normal ones by the trailing mask and marker parameters. So any code that calls them with an e_2 argument has to move to DefaultConstructorMarker at the same time, or it won't compile; I still need to search for those call sites. I also need to confirm the Kotlin stdlib is on the classpath of this module. After the migration, whether app.util.collection.g and e_2 are still used anywhere needs a look.

I expect no behaviour change, but tests should pin that down. A PublishImageModel written to a Parcel and read back should equal the original. Two instances that differ only in isAdd should not be equal. Passing a null parcel or a null imagePath should still throw. The mask constructor with mask 3 should yield an empty path and isAdd false.